On the screen for picking a reminder's friends or alarm types, pressing save before the rows have been ticked to match the reminder can send a selection that doesn't reflect it, which may wipe the reminder's items. Saving in that state should fail with the usual "modify failed" message.

The activity keeps a `values` list, one entry per row. A loop sets each row's checked state from `isTicked`. Later, `save` walks the rows, collects the checked values and passes them to `send`. Nothing stops `save` from running before that ticking loop has run. If the user hits save early, every row reads as unchecked, or the ticks are stale. `send` then gets an empty or wrong list and overwrites the reminder.

I'll add a `rowsShown` flag. It is set to true right after the ticking loop, and `save` checks it first. If it is false, `save` shows `R.string.modify_s_failed` and returns without calling `send`. I'm not testing `values` for emptiness, because an empty list can be a legitimate state. The flag tracks exactly "ticks reflect the reminder".

A test should check two cases. Saving before the rows are shown toasts and never calls `send`. Saving after they are shown sends exactly the checked values.